The hand-written view binding classes, including the one for the activity_main layout, depend on an in-house set of helpers: custom NonNull/Nullable annotations, a RootViewProvider interface and a ViewFinder lookup utility. They should use the standard AndroidX view binding contract and annotations instead. The classes can then be passed wherever AndroidX code expects a ViewBinding. Tooling that understands androidx annotations will read the nullability correctly, and the project no longer has to keep its own parallel copies of these helpers.

Right now MainBinding implements app.viewbinding.RootViewProvider and marks its fields and parameters with app.annotation.NonNull and Nullable. In bind(), it resolves four children in sequence: ivAi as an ImageView, line as a TextView, tabs as a LinearLayout and vp as a ViewPager2. Each one goes through ViewFinder.findViewByIdRecursive, and the next lookup runs only when the previous result is non-null. The root is cast to ConstraintLayout only after all four lookups succeed.

I'm moving the class onto androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for the lookups. I'm also switching the annotations to the androidx.annotation versions. The nesting, the lookup order and the deferred root cast stay as they are. That keeps the existing comments valid: a missing child is still reported before a bad root type, and when several IDs are missing only the earliest one is named. I'm not restructuring the binding, because the aim is to change the dependency, not the behaviour. The class needs a root accessor that matches what ViewBinding requires, and I should confirm that getRoot, or whatever RootViewProvider currently declares, lines up with it. I also need to check that findChildViewById actually searches the view hierarchy the way the recursive finder did.

The same swap applies to the sibling bindings: act_bind_email, share_friend and act_gallery. In act_gallery, the R.ViewIds references also become plain R.id. A test should inflate activity_main and bind it successfully. It should also confirm that removing ivAi makes bind report that ID even when later IDs are missing too.